The chat sticker test checks only that the delete control on an attached sticker has some height before clicking it. It should also confirm that the control actually shows its icon, so a visible-but-blank delete button would fail the test.

In ChatAllHistoryFragmentTest, once a sticker is attached and the send button shows, the test finds the view with id imv_delete under the recyclerView. It stores that view as a plain View and asserts only that its height is greater than zero. A laid-out view with no image would pass that check, even though a user would see nothing to tap. So the assertion is weaker than what the test means by "the delete control is there."

I plan to cast the found view to ImageView and require both a positive height and a non-null getDrawable(). The cast assumes imv_delete is an ImageView or a subclass; I probably want to check the layout to confirm that, since otherwise the test throws a ClassCastException instead of failing cleanly. The click and the wait for tv_send to hide stay as they are. The test should pin down that the icon is present before the click that clears the pending sticker.